Tapping "Remove ads" in the drawer does nothing useful today: no store purchase screen opens, and the app only becomes premium when something flips the premium flag by hand. I want the app connected to Google Play billing. Tapping the entry should open Play's purchase flow for the "premium" product. When the account already owns a paid premium purchase, the app should acknowledge it, remove the "Remove ads" entry and the banner, and remember the premium status so the version line still ends in " Premium" after a restart. Otherwise paying users never get the ad-free app.

Right now the drawer test sets premium with `PremiumStore.setPurchased(true)` before launch and then checks synchronously that the entry and banner are gone. The purchase test only checks that tapping `R.id.itemPurchase` leaves `premiumState` false and keeps the entry and banner. So purchase state is set directly and never comes from the billing library. I want purchases to come from the billing client. Clicking the item should start a billing flow for "premium". At startup the app should query owned purchases, acknowledge any in the PURCHASED state, and only then update `PremiumStore`.

Billing calls are asynchronous, so neither test can assert right after the click or the launch. Each one needs to wait with `Await.waitFor`. The first test waits for a flow to be recorded. The second waits for the drawer to drop "Remove ads". The tests use the test build's `PlayStore`, which holds an account's `purchases` and records launched `flows`. That state lives outside any single activity, so the teardown has to clear both lists along with resetting `PremiumStore`, or one test leaks into the next. The direct `setPurchased(true)` in the premium test goes away, because seeding a purchase in the account now has to drive the state. The `assertFalse` import is then unused.

The tests should pin down several things. Clicking launches exactly one flow, for exactly `listOf("premium")`, and state stays unpaid until a purchase exists. An owned purchase gets acknowledged. The entry and banner disappear. Premium must persist: I stop and restart via `AppLauncher` and read `textSubtitle` on the new activity, so the " Premium" suffix reflects stored state and not just the first session's in-memory value. Beyond this test, the billing-client wiring in the activity and the purchase handler needs a look, and so does the persistence in `PremiumStore`. Pending or unacknowledged states are probably worth a separate case later.